The bonus (syoy) and retirement-allowance (tskz) service tests register their test user and persist fixtures through a helper in the syoy package. That duplicates the user-registration and save helpers the print tests in jinji and gtji probably already have. The tests should set up their user and data the same way as the rest of the suite, so fixture setup is kept in one place. Test behaviour must not change.

Right now `determinationsAreDownloaded` calls `SyoyTestSupport.registerUser("TskzKsdb")` to log in a test user. It then calls `SyoyTestSupport.save` with the jjnkjn, jagmti and jtskzd fixtures that `TskzKsdpAppServiceTest` builds for ids `id` and `id + 1`. The sibling tests (TskzKsdp, TskzKkhu, SyoyKkku, SyoySymu, SyoyKksu) use the same pattern. I want them all on the shared helpers instead: `GtjiPrintTestSupport.registerUser` for the user and `JkhnPrintTestSupport.save` for persistence. Both probably already exist for the print tests. I won't add new wrappers or fold the syoy helper into them, because that would keep two parallel fixture paths alive.

The call sites keep their arguments exactly, including the user-name strings and the nanoTime-based id offsets. The offsets keep the tests from colliding on primary keys. I still need to check that `JkhnPrintTestSupport.save` accepts the same varargs of mixed entity types and commits the same way, and that `registerUser` sets up the session the application services expect. In this file I'm leaving the `SyoyTestSupport` import in place. Where it becomes unused elsewhere, I drop it. The existing assertions on the downloaded determinations should pass unchanged, and that confirms the swap.